Network calls across the app go through the shared HTTP helper in an awkward two-step way. The code first calls `OkHttpUtils.getInstance()` and throws the result away, then calls `postAsync` on the class itself. The request only works because of that earlier side effect. Every request should go through the shared client instance directly, so the dependency is visible at the call site. Behaviour must stay the same: same endpoints, payloads and callbacks.

In the city chooser, both requests first check `NetUtils.getNetworkState` and build an empty `JSONObject`. They then call `OkHttpUtils.getInstance()` as a bare statement and next invoke `OkHttpUtils.postAsync` statically with the api name, "2", the api method, the body and a `ModelCallBack`. The first statement matters only for whatever setup it does, probably building the client. The second reaches the helper through the class, not through the object that was set up. This is fragile: the request silently depends on statement order. If `postAsync` becomes an instance method, every such call site stops compiling. I could instead keep `postAsync` static and have it set itself up lazily. But the helper already exposes a singleton accessor, so I'd rather chain `getInstance().postAsync(...)` and make the dependency explicit.

The edit is mechanical. Arguments, the service code ("2" here, "4" in one other screen), and the callback bodies stay exactly as they are. The offline branch still shows only a toast and sends nothing. Where a comment sits between the two old statements, it moves to sit above the merged call. The same pattern is repeated in many activities and fragments, so I need to search the whole project for any remaining static `postAsync` calls. A test should confirm that each request is still sent with the same name, method and body, and that the success and error callbacks fire as before, including the "网络不给力" toast on error.